The static flag that keeps two list loads from running at the same time is named hiddenFilesShown. That name suggests a display setting for hidden files, so anyone reading the loader, the list view or the test setup is misled about what it guards. It should carry a name that says it marks a list load in progress.

Right now ListFileLoader.run takes the UnZIPListView class lock and checks UnZIPListView.hiddenFilesShown. If the flag is already set, it returns. Otherwise it sets the flag, and its finally block clears it. So the flag is only a "load in progress" guard and has nothing to do with whether hidden files are shown. The misleading name is the whole problem. The behaviour is fine and should stay exactly as it is. I could add a separate field or explain the name in a comment, but renaming the static field to listLoading is simpler and ends the confusion.

Every reference has to move with it: the field declaration in UnZIPListView, all three uses in the loader along with its comment, and the test base class MainViewCase. That class resets the flag between tests and waits on it in settle(). I still need to search the project for any other readers of the old name. The existing tests around settle() should keep passing, because the only change is the name.